The real-name password recovery screen and the real-name verification flow read badly. The recovery activity extends a base class called StringDecoder, which has nothing to do with decoding. Its server calls go through generic names like sendWithToken and requestWithParams, which hide that one resets a password and the other verifies a real name. Rename these so the code says what it does. Behaviour must stay the same.

Right now RealNameFindPasswordActivity extends sdk.account.ui.login.StringDecoder. After a successful reset it reports back through StringDecoder.callback.onSuccess(phone), so that base class probably holds the shared callback for the find-password screens. I'm renaming it to FindPasswordBaseActivity because that says what it is. The reset request goes through SigninClient.sendWithToken(phone, password, idCard, callback), which tells a reader nothing. Likewise, SubmitClickListener calls requestWithParams(name, idNumber, ...) to do real-name verification. I'll rename these to resetPassword and verifyRealName. The argument lists and ResultCallback stay the same, so callers only change the name.

This is purely a rename, so the work is making sure every reference moves together. That covers the base class declaration itself, any other subclasses or places that set callback, and every other caller of the two SigninClient methods. Those still need a search. I won't touch the encrypted string arguments or the 1000 ms delayed finish. A test should confirm that a successful reset still calls the base-class callback with the phone number and closes the activity. It should also confirm that the verification listener still gets the name and ID number unchanged.